The generated-style data binding classes, including the fee summary binding, are written against a type called l.m.c and call or override one-letter methods on ViewDataBinding (l, i, n, c, g). These names are unclear and do not line up with the androidx data binding API that the project imports, so the classes are hard to read and probably do not compile against the real library. The fee summary binding and its sibling bindings should use the standard data binding component type and the standard method names for mapping, invalidating, rebinding, executing and checking pending bindings, with no change in behaviour.

Today FeeSummaryBindingImpl2 takes an l.m.c as its binding component in both constructors and in the static bindings helper. That helper asks ViewDataBinding.l for 17 slots using VIEW_IDS. The private constructor casts those slots into the FeeSummaryBinding4 super call, tags the root and calls i(). The class overrides c() to clear pendingFlags, g() to report whether pendingFlags is nonzero, and i() to set pendingFlags to 1 under the lock and then call n(). Given what each method does, these are clearly mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings from androidx.databinding.ViewDataBinding, and l.m.c is the DataBindingComponent parameter type. The code already imports ViewDataBinding from androidx, so with the short names it cannot line up with the real base class.

I am renaming to the androidx API rather than adding adapter methods under the short names. Keeping c, g and i next to the real abstract methods would leave the real ones unimplemented, and the @Override annotations would keep pointing at methods that are unclear at best. So the parameter type becomes DataBindingComponent with its import, and each call and override takes its library name. The logic stays as it is: the slot count of 17, the cast indices and the locking in invalidateAll and hasPendingBindings do not change.

The same rename has to happen in every binding implementation at once, such as RecyclerBindingImpl, AudioPlayerBindingImpl, ClassPeriodBindingImpl and PassFailChartBinding. A mix of old and new names would not compile against a shared base. The base classes, FeeSummaryBinding4 among them, probably also need their constructors to take DataBindingComponent, and that still needs a look. Some sibling files have comments that still say "g", for example "so g reports pending work". Those would be worth rewording to hasPendingBindings.

A test should build the binding over an inflated layout and check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It is true again after invalidateAll. The mapped views should also come back as the expected types, so a wrong slot index shows up as a ClassCastException. Compiling the whole module is the main check.